Several generated Endless classes wrap expressions in explicit `(Expr)` and `(Attr)` casts, for example around `ActionAssign` inside `ActionList` arrays. The casts add noise and hide the real structure of each restriction. I want them removed across these classes with no change in behaviour.

In this class, the restriction on A[118] builds two `ActionList`s. Each is a `new Expr[] { ... }` that holds a single `(Expr) new ActionAssign(...)`. The element type of the array is `Expr`, and `ActionAssign` probably already is an `Expr`, since another entry in the same restriction array holds a bare `new ActionAssign(A[118], ValueInt.New(0), true)`. That means the cast does nothing. It is a widening to the declared type, so dropping it changes neither overload resolution nor runtime behaviour.

I'm only removing casts. I'm not adding any helper or restructuring, because the point is readability with an identical expression tree. The same pattern shows up in sibling classes: `(Expr)` around `VariableAttr`, `ExprIf` and `ExprAddInt`, and `(Attr)` around `attr[n]` before `setEndlessParent`. Those need the same treatment, and I should check each one is a pure upcast. The compiler is the real test. The restriction's behaviour should stay the same: when the lock condition holds, it copies to A[120] or A[119], then zeroes A[118].